The field names in the base binding this profile popup binding extends are changing, and this subclass still refers to the old descriptive names (ageText, followButton, hakunaIdText, teamSymbolImage and so on), so it no longer compiles. It needs to follow the base class's current field names. The popup must behave exactly as before: every text, visibility, activation, image and enabled state must reach the same on-screen view. If a value lands on the wrong view, the profile dialog silently shows wrong data, for example the age where the follower count should be.

Today this binding clears the lookup tags on every bound view in its constructor. In the big executeBindings body it pushes user data into those views through fields it inherits from LiveRoomParticipantBinding3. That includes age, consumed diamonds, country and flag, rank texts, three fan views, follow and invite buttons with their dividers, hakuna id, display name, profile image, stars, status, team label, name and symbol. Only three views, overlayView, avatarImage and divider, are assigned locally from bindings[10], bindings[28] and bindings[5]. Everything else relies on the parent's field names, so once the parent renames its fields, every reference here breaks.

The parent's fields are probably now named by view type and order rather than by meaning: nameView, levelView, firstTextView through thirteenthTextView, firstImageView, firstView, secondView, draweeView, profileImageView, secondImageView, linearLayout, baseDraweeView, secondLayout, and the three fan profile fields. Sibling bindings get the same treatment. TeamInvitationBinding3 moves to nameView/avatarView/messageView/logoView/timeView, DiceOptionBinding to iconView/label/selectedIcon/countText, and PollResultWinBinding and ParticipantBinding follow the same pattern. So the fix belongs on this side. I could restore the old names in the base class or add alias getters, but that would fight a rename applied across several bindings and leave two names for one view.

The main hazard is that the new names do not match what the views hold. ageText becomes nameView, consumedDiamondsText becomes levelView, countryText becomes firstTextView and diamondRankText becomes secondTextView. The follow divider maps to firstImageView and the invite divider to firstView. The follow button is fourthTextView, followers fifthTextView, gender sixthTextView and country separator secondView. Hakuna id is seventhTextView and the invite button eighthTextView. Display name is ninthTextView, the profile image profileImageView and the live action view secondImageView. Star rank is tenthTextView, stars eleventhTextView and status twelfthTextView. The team label is linearLayout, team name thirteenthTextView, team symbol baseDraweeView and the root secondLayout. I have to map strictly by the constructor's binding positions and types, not by what the new name suggests. A "helpful" fix like writing the display name into nameView would break the layout.

Several places use a view only for its resources. The hakuna id string, the starRankingTop lookup and the diamondRankingTop lookup all call getResources. Those must move to the same views as before: seventhTextView, tenthTextView and secondTextView. The team symbol size likewise still comes from the team symbol view, now baseDraweeView. The local variable teamSymbolImage can keep its name, because it is only a local holding the field. overlayView, avatarImage and divider are untouched because this class owns them.

The dirty-flag logic must not move. The 0x880 branch sets the bulk of the content and 0x888 hides age and overlay together. The 0x800 branch, gated on build SDK 11 or higher, activates both rank texts. 0x900 hides the follow divider and button for the host. The invite flags drive the invite divider, the invite button and its activation. 0xb00 hides the live action view. Only the receivers change. Other subclasses and callers that touch these fields by the old names, such as the dialog fragment, probably need the same update and still need a look.

A test should bind a known user info and check each value by view id, not by field. The age text, follower count, hakuna id, team name, rank texts and status should each land on the same layout id as before. Toggling isHost should hide the follow button and divider, and an invited user with non-null host info should activate the invite button. Clearing partner host info should hide avatarImage. A rendered snapshot of the dialog against the old output would catch any swapped pair.